The reflection results screen has two faults. When the step counter reaches 9, the resource name it builds for that step gets an extra leading zero, so the images for step 10 are not found. When the current reflection answers are saved into the results table, the three groups of six values overlap, so some answers are lost or overwritten. Both should be stored and looked up correctly so past reflection results show as entered.

The resource name uses the number postupka + 1, and the comment says postupka 4 gives r_sktv_05_01 to r_sktv_05_06. The padding test, though, checks sktv_reflexe_postupka < 10, so postupka 9 gets the "_0" prefix in front of 10 and produces a three-digit number. The padding has to depend on the displayed number, not the raw counter, so the bound becomes postupka < 9. That leaves 1 to 9 padded and 10 upward unpadded. I'm keeping the existing string approach and only correcting the bound. A test should check the names built for postupka 8 and 9.

In the copy loop, g runs from 1 to 6 and writes spojnice_realna into slots 0 to 5, blokovani_pozice_elipsy into slots 5 to 10 and pozice_obrazku into slots 10 to 15. Slots 5 and 10 are written twice, so blokovani_pozice_elipsy and pozice_obrazku each lose their first value. The fix is to give each group its own block of six: offsets g+6-1 and g+12-1, which fill slots 0 to 5, 6 to 11 and 12 to 17. I still need to confirm that EdutabActivity_reflexe writes and reads vysledky_reflexe with that same layout, and that row 0 has at least 18 entries; otherwise the highest index would go past the end of the row. The comment should describe the new layout. A test should fill the three source arrays with distinct values and check all 18 slots.